The GraphQL repositories, including the expense one, build their Apollo calls through client methods with opaque one-letter names. `w` starts a mutation, `z` starts a query, and `e` sets the fetch policy on the call. Nothing at the call site says which is which, so reading or reviewing a repository means looking up what each letter does. I want these calls to use descriptive names for mutation, query and fetch policy. Every repository should keep doing exactly what it does today, with the same operations and the same fetch policies.

Every operation in the expense repository follows the same pattern. It builds a generated operation object, hands it to the client, passes the resulting call to `execute`, and maps the response with `.u` into an `ApiResult` via `toResult`. The mutations include `CancelExpenseMutation`, `UpdateExpenseMutation`, `ImportExpenseProofMutation`, `ConfirmExpenseMutation`, `StopRecurringExpenseMutation` and `AddExpenseMutation`, and they all go through `client.w(...)`. The two queries, `GetMerchantExpensePresetsQuery` and `GetExpenseProofURLQuery`, go through `client.z(...)` and then `.e(FetchPolicy.NetworkOnly)`. The only hints at what `w`, `z` and `e` mean are the type and variable name of the argument or the `FetchPolicy` constant passed in.

The problem is purely about naming. The letters carry no meaning, and a reader has to infer from context that `w` is "mutation" and `z` is "query". That is easy to get wrong when adding a new repository method. It also makes a review harder, because a wrong builder would not stand out. The fix is to call the client through descriptive names: `mutation(...)` for mutations, `query(...)` for queries, and `fetchPolicy(...)` for the policy on the query call. Each call site then states its intent directly.

I am keeping this a straight rename at the call sites and leaving the rest of the pipeline alone. `execute`, `.u`, `toResult`, the `i_2` return type and the parsers all stay as they are. The `.u` and `i_2` names are just as unclear, but widening the change to them would touch every mapping lambda and every return type. That deserves its own step. I also considered adding local helpers in `BaseApi` that wrap the letters. That would only move the cryptic names one level down and leave two ways to start a call, so I would rather the client itself expose the readable names. I still need to check the client class itself. Probably it gains or renames these members, and any other code calling `w`, `z` or `e` has to move at the same time or it will stop compiling.

The main thing to get right is that behaviour does not change. The fetch policy argument has to stay attached to the same call. Both expense queries stay on `FetchPolicy.NetworkOnly`. In the employee address repository the employee query stays on `FetchPolicy.NetworkFirst`. The payment provider lookup deliberately sets no policy, and it has to stay without one rather than picking up a default by accident. The null handling in the mappers is untouched. The merchant presets still fall back to an empty list, and the proof URL still falls back to an empty string via `orEmpty()`.

Beyond the expense repository, the same replacement applies to the address and payment provider repositories and to any other repository using the client this way. A project-wide search for the old member names is the way to confirm none remain. Any test doubles or fakes of the client that implement or stub `w`, `z` or `e` probably need the same rename.

For tests, compilation already catches any missed call site. Beyond that, I want a test pinning down that a query built through `query(...).fetchPolicy(FetchPolicy.NetworkOnly)` carries that policy into `execute`. A second test should check that a mutation routed through `mutation(...)` still yields the parsed `Expense` or the error list through `toResult`. A check that the payment provider lookup still goes out with no explicit fetch policy would guard against an accidental change there.